Several small ad-view problems need fixing. Tapping an ad that opens a deeplink wipes the target app's existing back stack, which users find disruptive. When an image fails to load, the failure feedback can carry the request id and position of a different ad if the view has been reused in the meantime. Show impressions are reported for models that have no ad source at all. Clearing a reused view leaves the old in-label text behind, so stale text can appear on the next ad. Each of these should behave correctly.

Today the deeplink confirm callback builds an ACTION_VIEW intent and adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because we start from a view's context, which is probably not always an Activity. CLEAR_TASK, though, throws away whatever the user already had open in the target app's task. Opening an ad should not discard that state, so I am dropping CLEAR_TASK and keeping NEW_TASK. The comment above the deeplink branch says the deeplink starts in a "new, cleared task", so it has to change to match.

In setupView, the image-load failure callback reads mAdsModel.request_id and mAdsModel.position when it fires. That callback is asynchronous, and these views are recycled. By the time it runs, setupView may have been called again with another model, so the feedback for error code 100005 would report the wrong ad. The fix is to read the adsModel parameter captured at setup time. Marking the parameter final is optional, since the anonymous callback could capture it as effectively final. requestModel is already used inside the same callback, so its capture stays as it is. One edge case is worth checking: the doc says the view is cleared when the ad is missing, so adsModel might be null. I should confirm that the callback is only registered on the non-null path. The old field access would have had the same exposure.

onItemAttachOverOneMinute reports a show whenever mAdsModel is non-null. The click path already requires mAdsModel.ad_source to be non-null before it opens a link. A model without a source is not a real, actionable ad, so counting an impression for it skews the numbers. I will use the same double check here and update the comment.

clearView resets the three drawees, the title and the label, and hides the label. Its comment says the in-label text is deliberately left alone, and that is exactly how stale text leaks into a recycled view when the next ad has no in-label value. I will also clear mInLabelTextView and rewrite the comment to say that only the selected state is kept. I am not touching the visibility of the in-label view, because nothing in the lines I am changing tells me how subclasses manage it.

Tests should check four things. A deeplink click launches an intent with NEW_TASK and without CLEAR_TASK. A delayed image failure after the view has been rebound still reports the first model's request_id and position. No show is reported for a model whose ad_source is null. After clearView, the in-label text is empty.